The baby-born layout interactor no longer compiles against the updated interfaces it implements and the shared string helpers it uses. It needs to build again, and the due-date toggle and date-picker behaviour must stay exactly as users see it today.

Right now `onBabyBornViewClicked` and `onBabyBornCheckChanged` override their callbacks with non-null `View` and `CompoundButton` parameters. The interface they implement probably declares these as nullable now, so the overrides no longer match. I make the overrides take `View?` and `CompoundButton?` rather than add adapter wrappers, because the bodies barely depend on the arguments. The check handler reads `binding?.notificationSwitch?.isPressed`, not `buttonView`, so a null button changes nothing there. The click handler still casts the view to `RobotoRegularTextView`, and a null view would make that cast throw, so that path needs a look.

The `getCamelCase()` call on `CommonConstants.YES` probably has to become property access, `camelCase`, because the helper is now exposed that way. Other modules are moving to updated library APIs at the same time, so this file just has to keep in step with them.

A test should pin down three things. A user tap that turns the switch on still stores the camel-cased YES value under `IS_DUE_DATE`. Programmatic `isChecked` changes are still ignored. Tapping the date view still opens the picker with its current text.